TradeTextNew still implements the old DzhHeader callback names, onHeaderButtonClick and initHeader, and still writes config.type and config.context. It should use the header interface as the other screens now do, so that it compiles and its header is configured and clickable again.

TradeTextNew implements DzhHeader.HeaderClickListener with onHeaderButtonClick, and fills the HeaderConfig in initHeader by setting type to 40, the title, and context to this. Other screens, such as BlockTradeActivity, now override configureHeader and write config.flags, config.title and config.clickListener. That points to a renamed DzhHeader interface and HeaderConfig. This screen's @Override methods no longer match anything, so it probably stops compiling. I am not keeping old-name adapters or forwarding methods. Renaming is the smallest change and keeps the screen consistent with its neighbours.

The logic stays the same. The click handler still casts the view tag to Integer, with tag 0 closing the screen. The flags value stays 40, and the title can still be null when the screen starts without extras. I should check how the class declares HeaderConfigListener, since the class line is cut off. A test should confirm the screen builds, the title shows, and tapping the tag-0 button finishes the activity.